The stage renderer has three visible problems. A switch in its second state (`sw_state` of 2) shows only the base graphic, although it should get the same highlight overlay as state 1. The 2:3 play area computed on a size change can end up 1 pixel wider or 2 pixels taller than the screen, which also gives a negative offset. And every size change loads all textures again without freeing the old ones, so GPU memory grows each time the device rotates or the surface is resized. All three should be fixed.

In the draw loop, the highlight overlay is drawn with `sw_alpha[i]` only when `sw_state[i] == 1`. A switch in state 2 therefore loses its overlay. That state probably still counts as an active switch for display, so I want both 1 and 2 to draw it. I'll leave the other states and the rest of the switch drawing as they are.

The sizing loop runs while `w < width && h < height` and adds 2 and 3 on each pass. It checks the old values, so the last step can go past the bound: by 1 in an odd width, or by up to 2 in height. Then `(height - h) / 2` can go negative; a width overshoot of 1 still gives 0 under integer division. I could clamp after the loop, but that breaks the exact 2:3 ratio. It is cleaner to test whether the next step still fits: `w + 2 <= width && h + 3 <= height`. For 1080x1920 this still stops at 1080x1620 with offset (0, 150). A zero size still skips the loop and leaves 0x0. I'll update the comment to say the box never passes either dimension.

`loadTextures` runs on every `onSurfaceChanged` and overwrites the six texture ids without deleting the old ones, so each resize leaks textures. I'll delete all six ids with `glDeleteTextures` before creating new ones. The catch is context loss. After `onSurfaceCreated` the stored ids belong to a dead context. Deleting them in the new context could remove unrelated textures that were given the same names. So I'll reset all six to 0 in `onSurfaceCreated`. GL ignores a delete of name 0, so the first load after creation is harmless. The fields are probably 0 by default anyway, but resetting them makes that explicit.

Tests should check several things. Odd sizes such as 1081 wide must give `w <= width`, `h <= height` and nonnegative offsets. 1080x1920 must still give the same box. Repeated size changes must not raise the number of live textures. A switch in state 2 must draw its overlay.